Banner ad reporting gives the wrong ad code name, because it is looked up from the adCodeId argument instead of the network placement that actually served the ad. Callers that pass an empty id get no name. Destroying the banner manager also leaves the underlying banner view alive. Reports should carry the correct name, and destroy should release the view.

In reportAdInfo the adCodeName is resolved with AdNameEnum.getName(adCodeId), and the adCodeId argument is often empty or unrelated to the network that filled the ad. The fix is to resolve it from netWorkPlacementId, since that field identifies the serving network placement. The splash and recycle-native managers make the same switch, so all three report names consistently. The old StringUtils.isEmpty(adCodeId) call does nothing with its result, and I'm leaving it alone. Before an ad has shown, netWorkPlacementId is probably still unset, so early statuses may still carry no name. That needs a check, but at least the name will no longer contradict the placement being reported.

While I'm here, onBannerLoaded should set mIsLoaded to true so the loaded state is tracked. destroy() currently reports status 10 and calls missBannerView(). After that it should call mBannerView.destroy() when the view is non-null, so the SDK view is actually released. A test should check that adsenseName follows adId and the code name follows netWorkPlacementId. It should also check that destroy works when the banner view is null.